On the wallpaper screen the loading flag never turns true after the first page arrives, and later paging data (for example after a refresh) never reaches the list. The preview screen does the same. Both should pick up every new emission and mark loading.

Right now the fragment collects the paging flow with `collect`, calls `adapter?.submitData(fullWallpaper)` and only then sets `pagingViewModel.loading.value = true`. `submitData` suspends for as long as that PagingData stays active. With plain `collect` it never returns, so the loading line after it is probably never reached. The collector also stays stuck on the first emission, and newer PagingData is never taken. The comment claims the flag turns true on the first emission, but the code cannot do that.

I am switching to `collectLatest`, so a new emission cancels the suspended `submitData` and submits the fresh data. I am also setting the flag before `submitData`, so it is set on every emission. I am rewriting the comment to say this. Moving the line alone would fix the flag but not the stale data. Launching each submit would let old submits overlap, which is why I use `collectLatest`. The same pattern is in `PreviewActivity` and needs the same fix there. It uses `postValue` in that spot. A test should emit two PagingData values, check that the second one reaches the adapter, and check that loading is true after the first.